When Android recreates a tutorial page, such as after rotation or process death, the EMV tutorial and pairing tutorial pages come back empty, because the image, title and message set at creation are lost. Each page should show the same picture and text after the system restores it. Blank steps confuse card-reader users partway through a walkthrough.

Right now EMVTutorialBaseFragment.newInstance builds the fragment and writes the Drawable, title and message straight into its private fields, which initView applies later. When the FragmentManager recreates the fragment it goes through the no-arg constructor, so those fields are null and the page renders blank. The usual fix is the arguments Bundle, which the framework saves and restores for us. A Drawable can't go in a Bundle, though, so I'm changing the signature to take the drawable resource id as an int and storing that with the two strings.

In onCreateView I'll read the arguments back into _image, _title and _message before inflating, and keep initView as it is. I'll resolve the drawable with getResources().getDrawable(id), which is the same call the callers use today. Every caller has to change: EMVPaymentTutorial, EMVPairingTutorialView and EMVPaymentTutorialView should pass R.drawable ids instead of resolved drawables. I should probably search the project for any other newInstance callers. A test should recreate the activity, or destroy and restore its state, and check that each page still shows its image, title and message.